The product-list-type parameter is named with an abbreviation, `pListType`, in the gallery fragment's factory, in its setup method and in the argument-bundle helper, while everywhere else it is called product list type. Give it a readable, consistent name so callers and readers aren't left guessing what "p" means.

Today `setArgumentsData` takes a nullable `pListType` and, when present, stores it under the bundle key "product_list_type". The fragment's companion factory passes a `pListType` that defaults to null, and the setup method with `params`, `actionType` and `actionId` takes one too and copies it into the `productListType` property. So the value already has a full name at the bundle key and in the property; only the parameters use the short form. I'll rename the parameter to `productListType` in all three places. Nothing is stored or read differently, so the bundle key stays as it is.

In the setup method, the new parameter name hides the property of the same name. The plain assignment must therefore become `this.productListType = productListType`, or it would target the read-only parameter and not compile. Kotlin callers using named arguments also break, such as the call in the fragment that passes `pListType = ""`. I'll grep for `pListType` and fix each call site. A check should pin down that the argument still lands under "product_list_type" and that the property gets the passed value.